AchievementsCache keeps a context of its own once init is called, but it only uses it to resolve resource string keys, and those come out the same from any context in the app. Having two ways to find a context adds state and a fallback that buy nothing. Keys should always resolve the same way, whether or not init has run.

Right now init stores context.getApplicationContext() in a field, and key(id) resolves the string through that field. If init has not run yet, it falls back to Prefs.getContext(). The getInstance comment already says the cache is usable before init, with keys resolved through the context Prefs was given. So the fallback path has to work anyway, and the field only adds a second source that gives the same strings. I'll drop the field and have key() always call Prefs.getContext().getString(id). init then only stores the GoogleApiClient, and I'll add a comment on it explaining why no context is kept.

I keep the Context parameter on init so its callers don't need touching. One edge case to note: key() now needs Prefs to hold a context. That was already true before init, and I should check that Prefs is set up in every path that reaches key() after init too. A test should confirm that keys resolve the same before and after init.